The @RedisData transactional around-advice fails whenever it intercepts a method that is not public or is static. The method lookup throws NoSuchMethodException, or a NullPointerException when there is no target, before the advice can run, so the call never reaches the business code. Such methods should be handled normally, with their annotation read, the same as public instance methods.

Right now redisTransactionalAroundAdvice resolves the Method by calling pjp.getTarget().getClass().getMethod(name, parameterTypes). I do it that way on purpose: looking the method up on the runtime class means annotations on an overriding method are found, not only those on the declaring type. There are two problems. getMethod sees only public methods, so a protected or package-private join point throws NoSuchMethodException. A static method has no target, so getTarget() returns null and the call throws a NullPointerException. Both happen before the try, so the failure skips the after-throwing path as well.

I want to keep the runtime-class lookup wherever it can work, which is when a target exists and methodSignature.getModifiers() is public. In every other case I fall back to methodSignature.getMethod(), the method the join point names. Using getDeclaredMethod up the hierarchy would be an alternative, but the overriding concern mainly applies to public API, and static methods can't be overridden anyway. I need Modifier imported for this. A test should cover a non-public annotated method and a static annotated one, check that each runs in its scope, and check that a public override still has its own annotation picked up.